The streak info fragment's injector, along with many other feature subcomponents and factories, accepts only the concrete app component implementation. It should accept the app component abstraction, so these injectors can be built from any implementation of it, such as a test or alternative component.

StreakInfoSubcomponentImpl holds a reference named appComponentImpl that is typed as the concrete AppComponentImpl. It receives this reference through its constructor alongside StreakInfoModule and the StreakInfoFragment instance. That typing ties the injector to one specific component class. The same pattern repeats in the other subcomponents and AndroidInjector.Factory classes. I am widening both the field and the constructor parameter to AppComponent. I am keeping the name appComponentImpl so the rest of the class needs no edits. I do this across the whole set at once, so no factory ends up handing a wider type than its subcomponent expects.

The catch is that AppComponent must expose everything these classes currently pull from the concrete class. If the body reaches into fields or provider methods that exist only on AppComponentImpl, it will stop compiling. So I still need to check which members are used and surface them on AppComponent, probably as methods. A good test builds StreakInfoSubcomponentImpl from a non-concrete AppComponent and confirms that inject still populates the fragment.